The invoice list adapter's overridden ListAdapter methods use meaningless parameter names like arg0, arg1 and arg2. In getView it also copies arg1 into a separate local just to give it a usable name. This makes the adapter harder to read than the other list adapters it is being cleaned up alongside. The parameters should carry descriptive names and behaviour should stay exactly the same.

In InvoiceListAdapter, getItemId, getItemViewType, getView, isEnabled and the two data-set observer methods all declare their parameters as arg0, arg1, arg2. getView then copies arg1 into a local View convertView so the body can read sensibly. I want the names to say what they are: position for the index, convertView and parent for the view arguments, and observer for the DataSetObserver. The same cleanup is going into ParentMessageListAdapter and the activity adapters, so the adapters will read consistently.

Once getView's second parameter is named convertView, the separate local goes away. The null check and inflation then reassign the parameter directly, which Java allows because the parameter is not final. The returned view is the same either way. Only names change: getInvoice(position).id is still returned as the stable id, getItemViewType still returns 0, isEnabled still returns true, and the observer methods stay empty. There is no behaviour to pin down beyond the code compiling and the invoice list still rendering and recycling rows as before.